The float-ball delete views still take their drawables from the old guide-specific resource holder `res.GuideDrawableRes`. Elsewhere other views use `guide.GuideDimenRes`, so resource references are split across inconsistent holders. The small delete circle should resolve its background through the app's shared resource holder, like its sibling views.

Today `FastDeleteSmallCircleView` builds its `LayerDrawable` with a bottom layer fetched via `GuideDrawableRes.delete_small_background`. The red icon drawable goes on top. Both layers start at `DEFAULT_ALPHA` (0), so the view stays invisible until the alpha property raises them. The problem is not behavioural. The resource constants live in a guide-named holder, while related views reach for ids, dimens and colors through several differently named holders (`res.*`, `guide.*`). I'm consolidating all of them onto `app.res`, with `DrawableResources`, `ViewIds`, `DimenRes` and `ColorRes`.

Here I only swap the import and the one lookup to `DrawableResources.delete_small_background`. The alpha setup stays the same. I'm also adding a public `initialState` constant of 0, mirroring the big circle view, so both ring views expose the same field. The big circle, the delete view, the background view and the guide layout get the same treatment. I should check that every name exists in the new holders with the same values. A test should confirm the small circle still inflates with a transparent two-layer drawable.